SettingsBinding4's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the flag count first, then the root view, then the binding component. The superclass expects the binding component, then the root view, then the flag count. The call should match that signature so the binding builds correctly, like the other binding classes in the project.

Right now the SettingsBinding4 constructor calls super with DEFAULT_FLAGS first, root second and bindingComponent last. ViewDataBinding's constructor takes the binding component first, the root view second and the local-field count third. So this call does not line up with the parent's signature. The same mistake is being fixed in BaseTextBinding, ProfileImageBinding and ExpandableFormBinding3, which all call super(component, view, flags). The new bindings, TitleValueBinding, ItemRowBinding3 and ExpandableDetailBinding, already use that order with a literal 0.

The fix is only to reorder the arguments to bindingComponent, root, DEFAULT_FLAGS. I keep DEFAULT_FLAGS rather than switching to 0, because that matches how the sibling classes keep their own flag constant. The field assignments after the call stay the same. Other binding classes may have the same swapped call and are worth a search. A useful check is that the class compiles and that a concrete subclass built from a real layout reports the expected root view.